Push subscriptions have fallen behind the rest of the app. The app configuration and the HCI trip request building have been reworked, and this code still uses the old config access and the old request call. It should read the push server URL from the current configuration and build the subscription's trip search with the current trip request builder, so registering push subscriptions keeps working.

Today `buildUrl` reads the push server URL from `AppConfiguration.getInstance()`. The subscription body is built from `HciRequestFactory.getInstance(ctx).createRequest(product, product.getRequestParams())`, serialized with `HciClient.toJson`, and only its TripSearch part is copied into the bundle. `HciRequestFactory.getInstance` in `de.talnolor.net.hci` now returns a lazily created `TripRequestBuilder` that asks for pass lists and polylines. It reads its client id and checksum from `AppConfig2.getInstance2()`, which is also where `HciClient` gets its server URL. So I switch the URL lookup to that same config holder. For the request I call the trip builder's `createTripRequest` with the product and `getRequestTime()`. I expect this is how the builder takes a trip, but the product's accessor and the method signature still need a look.

The rest stays as it is. A URL with no slash still fails with -5, and the TripSearch part is still extracted the same way. `toJson` now drops fields the request's version doesn't know, and falls back to 1.16 when the request names no version, so the copied TripSearch could differ slightly. A test should confirm that a subscription produces a bundle with the expected TripSearch fields and that the URL comes from the new configuration.